The neutral-current formula page still refers to its own one-off view names: a main formula view plus one view each for the I_AB, I_BC and I_AC product formulas. Pages that show four formulas and a legend are being moved onto a single shared layout with generic numbered formula slots, and this page has to follow. Once moved, it should show exactly the same content: the I_N formula, the three product formulas and the legend. Its PDF export should keep the same order: main formula first, then the three products together, then the legend.

Today populateFormulas puts the I_N expression into binding.formulaView. The bracket under the root combines the squares of I_A, I_B and I_C with the product terms. It then fills formulaAbView, formulaBcView and formulaAcView with I_AB = I_A·I_B, I_BC = I_B·I_C and I_AC = I_A·I_C. The PDF builder adds formulaView in one group at 40, then the three product views in a second group at 40, then the legend through PdfLayout.addLegend with legendaTextview. The shared binding for four-formula pages only offers root, formula1View to formula4View, legendaTextview, progress and scrollview. The page-specific names will stop existing, so this fragment will not compile until it uses the numbered slots.

I am not renaming slots in order of appearance. The main formula goes to formula4View, I_AB to formula1View, I_AC to formula2View and I_BC to formula3View. The short-circuit fragment likewise spreads its formulas across the slots without following their numbers, so the slot a formula lands in probably depends on where that slot sits in the shared layout. I still need to check the layout so the on-screen order matches the existing comment: main formula, then the products. The alternative is to keep a dedicated layout for this page. That would defeat the point of sharing one binding among the conversion, short-circuit and neutral-current pages, so I am not doing it. legendaTextview already has the name the shared binding uses, so the legend code needs no change.

In the PDF method I am only swapping names. The first group becomes formula4View alone. The second becomes formula1View, formula3View, formula2View, which keeps the exported order as I_AB, I_BC, I_AC. This fragment reads binding without the !! the short-circuit fragment uses, and I leave that as is.

A test should check three things. Each numbered slot holds the expected expression. The exported PDF lists the main formula first and then the products in the order AB, BC, AC. The legend text is still set.